The LypWebFgm web page fragment is still written against the old web bridge helper and an old network utilities package. The app's shared web utilities have since been replaced by a single helper that sets up, loads and reloads the app's web pages, and the network check now lives in a different package. So this screen no longer fits the rest of the app. The page should work as it does today: it loads its URL with the built query, shows loading progress, hides the bar when loading finishes, and retries after a network error. It should use the same shared setup as the other web screens.

Today the fragment gets a shared instance from WebBridge.instance. It calls setupBridge with itself, the web view and a ProgressChromeClient, then sets its own WebSettings (file access, default cache mode). Next it appends buildUrl() to the argument URL and calls load with the arguments. retryLoad and onActivityResult also go through WebBridge.instance. The replacement, WebHelper, is a plain Kotlin object, so I call it directly with no instance. Its setChromeClient turns on JavaScript and DOM storage and installs the chrome client. The fragment's own settings block runs after it and still applies. loadUrl takes the same web view, URL and arguments, with clearHistory defaulting to false, so I leave it out here and back navigation keeps its history. reload accepts a nullable web view, which suits the nullable webView in retryLoad. The helper's onActivityResult does nothing, but I keep forwarding to it so the fragment stays wired if that changes.

NetworkUtils moves to a new package. Only the import changes, and the calls stay the same. In ProgressChromeClient I switch the progress update from property assignment to setProgress(newProgress). Probably ProgressView offers only a setter method that Kotlin won't treat as a writable property. The behaviour stays the same: at 100 the bar goes GONE, otherwise the value updates. The web view is shown again only after retryLoad has hidden the error layout and loading reaches 100. A failed load still leaves the error screen up.

Other callers of WebBridge and of the old NetworkUtils package still need a look, as do the other web fragments. A test should pin down several things: the last loaded URL is the argument URL plus the built query, and the progress bar is visible at a partial value and gone at 100. After an error, retryLoad should hide the error layout, show the progress bar and trigger a reload. The web view should become visible once loading completes.